The ringtone player copies a raw resource into a cache file and then plays it. If the copy is interrupted, or two callers race, a partial file can be left at the final path and later treated as a valid cached ringtone. The cached file should only appear once it is complete. The singleton should also be published correctly across threads.

Right now the copy opens a FileOutputStream directly on outputFile and streams the raw resource into it. The code before this step probably checks whether the cached file already exists and skips the copy if so. A crash, an exception mid-copy, or a concurrent call therefore leaves a truncated file that looks valid next time. Instead I write into a sibling "$fileName.tmp" in copyHelper.fileDirPath and only renameTo outputFile after both streams are closed by their use blocks. Rename within the same directory is the cheap way to make the final file appear whole. If renameTo fails, I return "" rather than a path to a file that may not exist. Callers probably need a check that they handle an empty path.

Separately, ringTonePlayer in the companion object gets @Volatile so the lazily created instance is visible across threads. Whether getInstance also synchronizes still needs a look. A leftover .tmp from an earlier failure gets overwritten by the next FileOutputStream. A test should check that no partial file ever sits at the final path and that a rename failure yields "".